The flows classes expose their view state inconsistently. Some have a getViewState() method, some an obtainViewState() method, some a uiStateFlow property, and their args-key names differ too. Every flows class should expose the view state the same way, as a single viewState property on the base contract. Callers and new screens then follow one pattern.

In DreamUniversityMainFlows, a private mainViewState is built once from the shared stateFlow, and an overriding getViewState() method returns it. The base CommonViewModelFlows contract is probably moving to an abstract viewState property, replacing the getter method. So this class should override viewState directly and initialise it with DreamUniversityMainViewState(stateFlow = stateFlow). I won't keep the private field and point the property at it, because that adds a layer for nothing. The state is still built once per instance and wraps the same stateFlow object. Writes still reach the screen without copying, so behaviour is unchanged.

The comments that mention getViewState need rewording to say viewState. One thing to check: stateFlow has to be declared above viewState, or the initialiser would not compile. It already is. Callers of getViewState() elsewhere need updating too. A test should check that repeated reads of viewState return the same instance, and that its flow is the same object as stateFlow.